Several playback test classes each repeat the same setup and teardown that reset the shared player state before and after every test. The reason is that a looping player left running would carry over into the next test class in the sandbox. This duplication is easy to get wrong or forget in new tests. The player cleanup should be declared once and reused, with the same before-and-after behaviour in every class.

In PlayerActivityMarksTest, a @Before method calls PlayKit.reset(). An @After method calls it again and also removes StorageProvider from StorageProvider.instances. NoisyPauseTest, MiniPlayerTest, PlaybackNotificationTest and DecodeWaveTest have the same reset pair, each with the same comment about a looping player carrying into the next class. I want PlayKit to offer a JUnit ExternalResource that calls reset() in before() and after(), and each class to hold it as a @Rule. The comment then lives in one place.

A rule fits better than a shared base class, because these classes already run under RobolectricTestRunner and some have their own setup. A rule's before() runs ahead of the class's own @Before methods, and its after() runs after the class's @After methods. So DecodeWaveTest can keep its service binding in @Before and drop only the reset. This class keeps its @After, but only for the StorageProvider cleanup. The tests themselves should not change, and they should still pass when run together in one sandbox.